The field on VideoPlayerFragment called loadingView actually holds the play/stop toggle, not a loading indicator. Its selected state flips with playback in the handler and the click listener, and the name misleads anyone reading or changing that code. It should be named for what it is.

In PlayerHandler, the branch that runs when playback reaches its end clears pauseButton's selection and also clears loadingView's. It then shows the total length in elapsedView. Another branch marks both views selected and resets prepared to false. FragmentClickListener uses the same field as a toggle. When controlManager.isPlaying() it marks the view selected and calls stopPlayback(). Otherwise it clears the selection and calls start(). So the view is the play/stop control, and nothing about it is a loading spinner. I am renaming the field to playView rather than adding a comment, because the misleading name shows up at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the declaration and the null-out in VideoPlayerFragment's teardown, the two branches in PlayerHandler, and the click listener. I still need to check whether anything else reads the field, since it is package-private. A test should pin down that playView's selected state follows play and stop exactly as before.